The video chat contract uses misleading names. What is called inviting a user with a "controller listener" is really the post-call step that asks for a call rating. The current names hide what each call does. Rename the session methods and callbacks so they describe the real behaviour, such as setup, teardown, the call-ended rating prompt and the video-enabled stream.

ControllerReadyListener implements ControllerListener, and its onControllerReady(VideoViewActions) forwards the actions to VideoChatViewController.access$15500 for the captured controller. The same VideoViewActions object reaches RatingDialogFragment.Builder, whose build() fires onConnected before the fragment is built. So this listener is really the hook that shows the rating prompt, and "controller ready" and "onConnected" are misleading. I am keeping the behaviour, which is to pass the object straight through to access$15500. Only the types change: the class now implements RatingPromptListener with showRatingPrompt(CallRatingListener), and that interface's onRatingShown, onRatingSubmitted and onRatingSkipped replace the old VideoViewActions names.

This rename runs across the whole interface. On VideoChatSession, inviteUser becomes onCallEnded, endCall/addStateListener become tearDown/setUp, and observeMuted becomes observeVideoEnabled. VideoChatManager and VideoChatViewController have to follow, and access$15500 probably needs its parameter type changed to match. A test should check that showRatingPrompt hands the exact listener to the controller.